The LiveData observer classes, starting with the one that toggles the bar chart's loading view, implement an interface named `s` with a callback `a(Object)`. That is unreadable and is not the standard Android lifecycle API. They should implement `androidx.lifecycle.Observer` and `onChanged`, so readers and tooling recognise them.

LoadingVisibilityObserver is built around a BarChartFragment owner. It imports `f.p.s` and overrides `a(Object)`. The callback casts the incoming value to Boolean. True shows the progress view and false removes it from layout. A null value throws when it is unboxed. The interface name is unclear. It is probably meant to be the lifecycle Observer, and its single method is the change callback. The fix is to implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, keeping the body as it is. I keep the raw type and the Object parameter rather than adding generics, because that is the smallest change and matches the casts already in the body.

This cannot be done in this class alone. Every other class that implements `s` needs the same switch, including the newsfeed, comments, hashtag, FAQ and notification observers. Any site that calls `a(...)` directly also needs a look. The project needs the androidx lifecycle dependency available. A test should confirm that `onChanged(true)` shows the progress view and `onChanged(false)` hides it.